In FlowLayout's onLayout, the x position is held in a variable called marginTop and the y position in one called marginLeft. The names are swapped, and they are not margins either, so a comment has to explain them. The variables should get names that say what they hold, so the positioning loop reads correctly and is easy to maintain. Layout behaviour must not change.

Today onLayout starts marginTop at paddingLeft and marginLeft at paddingTop. For each child in a row it lays the child out at (marginTop, marginLeft), with the right edge at marginTop plus measuredWidth and the bottom at marginLeft plus measuredHeight. It then moves marginTop past the child plus mHorizontalSpacing. At the end of each row it adds rowHeight and mVerticalSpacing to marginLeft and resets marginTop to paddingLeft. The arithmetic is right; only the names mislead, and the comment exists just to say so.

I'll rename them childLeft and childTop to match the left and top parameters of View.layout. Leaving the names and expanding the comment would still keep every line confusing to read. This is a pure rename, so the two variables must keep their roles exactly; mixing them up would transpose the layout. The function still depends on rows and rowHeights from the latest onMeasure, so that stays untouched. A useful test lays out several children across two rows with padding and spacing, and checks the left and top of each child against fixed expected values before and after the rename.